The available result-area height calculation in FuseResultViewHolder still converts dp to pixels through ScreenUtils.dp2px. The screen utilities now offer dpToPx under that name, and this caller should use it too. That keeps the build compiling and keeps naming consistent across the codebase.

The method computes the height left for the result area. It takes the screen height and subtracts the title bar height, the body padding, a 17dp pull-up guide, and a bottom area. The bottom area is the cached max height from FuseAreaUtil plus a 65dp exercise bottom. Both dp values go through ScreenUtils.dp2px. The need is a naming change on the utility side, where dp2px is being replaced by dpToPx. I'll switch both calls to dpToPx with the same 65.0f and 17.0f arguments so the arithmetic stays exactly as it is.

I'm making a plain one-to-one rename here rather than adding a local helper or a deprecated alias. An alias would leave two names for one conversion. I still need to confirm that dpToPx takes a float, returns the same integer type, and rounds the same way. Otherwise the computed height could be off by a pixel. Any other dp2px callers in the project probably need the same update. A test, if one exists, should check that the computed height is unchanged for a fixed density.